The hand-wired Hilt base classes, such as HiltLiveHostEditBase, implement project-local marker interfaces, either ComponentOwner or ComponentManagerHolder, instead of the contract Hilt itself recognises. They should expose their component the standard way, so Hilt's lookup code finds it and the classes stay consistent.

HiltLiveHostEditBase builds its ActivityComponentManager lazily under componentLock and injects itself once its context is available. Its type declaration, though, says it implements components.ComponentOwner, a local interface. Hilt's own code that walks up from a fragment or view to find the owning component probably checks against dagger.hilt.internal.GeneratedComponentManager, so a class that only carries the local marker may not be recognised. The same mismatch sits in the sibling bases: HiltLiveListFragment, HeroApplicationBase, HiltWebViewActivity and HiltBottomSheetFragment each use ComponentOwner or ComponentManagerHolder.

Rather than change Hilt's lookup or add adapters, I'll have each base implement GeneratedComponentManager<Object> and swap the import. That keeps the existing componentManager and lock logic as it is. I still need to check that each class's generatedComponent() method matches the interface signature. I also need to find any remaining uses of the old interfaces, along with the files that define them, because they may become dead. A test should confirm that a fragment hosted in one of these activities resolves its component and is injected.